Several methods are misleadingly named `signIn` even though they do something else: the sign-out request, the login refresh, and push-user registration. The activity list also has the misspelled name `acitivty`. This makes the logout and session code hard to read. The names should say what each piece does, with no change in behaviour.

In JyWebView, the logout handler builds a `SignOuts` and calls `signIn()`, even though that method posts to the "storeuserout" endpoint. Elsewhere, `UserLoginDelay.signIn()` posts to "refreshlogin" and `PushDao.signIn()` posts to "addpushuser". A reader of the web view code would think it logs the user in. The exit handler also finishes everything in `AppConstants.acitivty`, a list that only `ExitNoticeActivity` adds itself to, so the misspelled generic name hides what the list holds.

I'll rename the list to `exitNoticeActivities` and the methods to `signOut`, `refreshLogin` and `addPushUser`. These are pure renames, and loop bounds and finishing order stay the same. Every caller has to move with them: TabMainActivity, PushTask, ExitNoticeActivity and the `clear()` in AppTestBase. I still need to search for any remaining uses of the old names. Tests should confirm that logout still hits "storeuserout" and that the exit path still finishes the exit-notice activities.